In the tabbed panel, tabs that come after the selected one are hidden behind the wide selected tab, so users can't tell more tabs exist. Every other tab should show as a small stub beside the selected one, visibly inactive.

At present, `Painter` first draws one 10‑wide, 22‑high stub per tab at `x + 5 + i * 10`. It then draws the selected tab at `tabX`, sized to the title width plus 10. That wide panel overlaps every stub whose index is above `this.tab`, so only the tabs before the selected one stay visible. To fix this, I compute `tabX` and `tabW` before the loop. Stubs with an index below `this.tab` keep their current spot. The rest are placed after the selected tab's right edge, starting at `tabX + tabW`. I also lower the stubs by 2 and shorten them to 20 so they read as inactive next to the full-height selected tab.

For the selected index itself, the formula gives `tabX + tabW - 10`, which sits inside the selected panel. The selected panel is drawn afterwards and covers it. I am not adding a special case for that.

A test should render the first tab, the last tab and a middle tab. It should check that no stub is covered by the selected tab. For the last tab, it should also check that the stubs after the selected tab stay within `this.width`.